The QR-code guest pairing screen does not build. The code that redeems a scanned code refers to property names that do not match the scan payload model or the mapping response. Pairing by scanning a code should compile and carry the session key, adapter URL and adapter name onto the redeemed mapping.

Right now the view model parses the scanned JSON into ScanResponseId. It reads body.responseld, body.sessionKey, body.adapterUrl and body.adapterName, and it assigns the last three onto the MappingResponse returned by guestRequestResponseRedeem. The names on both sides are wrong. MappingResponse is moving to lowercase sessionKey, adapterUrl and adapterName, with @SerializedName keeping the capitalised JSON keys. ScanResponseId probably keeps capitalised Kotlin names, so the reads here have to become Responseld, SessionKey, AdapterUrl and AdapterName. The spelling "Responseld" is unclear, but I match whatever ScanResponseId declares rather than renaming that model too.

The null handling stays as it is: the fields are copied only when redeem returns non-null. The TCACApiModule signatures are also changing nullability, so I still need to check guestRequestResponseRedeem's parameters against these arguments. A test should deserialise a sample scan JSON with capitalised keys and confirm that all three values land on the redeemed response.